In the albums screen, the code that builds the two confirmation dialogs is misleading to read. One dialog asks to unlock the private album, the other explains web site or pending photos. In both, the local variable holding an AlertDialog.Builder is named alertDialog, which suggests it is the dialog itself. Readers and reviewers could mistake it for the shown dialog and try to dismiss it or keep a reference to it. The variable should be named for what it is. Dialog behaviour, text and buttons must stay exactly the same.

In two places the fragment creates an AlertDialog.Builder from requireContext() and stores it in a variable named alertDialog. The first is the private-album path when privateAlbum.unlocked is not true. The second is the branch for a photo that is not mobile. In each case the code then sets the title, message and buttons and calls show(). The type annotation makes clear it is a Builder, but the name says otherwise. The risk is that someone later treats it as the dialog instance. That matters more here because show() returns the real AlertDialog, and it is currently thrown away.

I'm renaming both locals to builder. The name is short and matches the type. It also leaves room for a later alertDialog variable if the result of show() ever needs keeping. I considered chaining the calls or moving to a Material builder. Either would change more than needed, and the Material builder could alter how the dialogs look, so I'm keeping this to a pure rename. Each variable is scoped to its own else block, so the two renames cannot clash, and the lambdas never refer to the variable by name.

Nothing else in the file needs to change. Both variables are local, so no other code can depend on them. Behaviour stays identical: the same strings and the same positive and negative handlers, with navigateUp and requestAccess in the private case. A UI test would only need to confirm that each dialog still appears with the same title and message and that its buttons act as before.